The playback activity has some small readability problems. Several null checks cast their argument to Object for no reason. The video file id is held in a local named VideoFileID, with an uppercase first letter and a redundant (int) cast on a literal. This does not follow Java naming conventions and makes the code harder to read. The offline playback screen has the same kind of problems. I want both activities tidied so they read as ordinary, conventional Java, while behaviour stays exactly the same: same intent extra, same binding, same view setup.

Right now PlayActivity calls Intrinsics.checkExpressionValueIsNotNull on the player view, on getResources(), and on the title TextView. Each time it casts the value to Object first. That cast adds nothing, because the parameter probably already accepts any reference, so passing the value directly behaves the same. The service intent is built from a final local, VideoFileID, which is set to the cast expression (int) 7. I rename it to videoFileId and drop the cast. The string key "VideoFileID" passed to putExtra must stay exactly as it is, because the service reads the extra under that key. Only the local variable's name changes, not the extra's name.

I choose a minimal cleanup over deeper restructuring. I could pull the repeated null checks into a helper, or replace the hardcoded 7 with a constant shared with the service. Either would widen the change and risk altering behaviour, and my aim here is purely cosmetic. I also leave alone the odd single-line layout around tvPlayTitle, apart from removing the cast in it. The order of calls in onCreate stays the same. The player is still attached in onServiceConnected, only when the binder is a VideoService.PlayerBinder.

OfflinePlayActivity gets matching treatment. The bare flag value 1 passed to bindService becomes Context.BIND_AUTO_CREATE, which needs the Context import. The terse Window variable w becomes window. Since the constant should be the same value, nothing observable changes. A test should check that the service still receives an extra "VideoFileID" with value 7 from both activities, that binding still auto-creates the service, and that the fullscreen flag still follows the orientation.